Variable names in the file picker and the track-playback code do not match what they hold. A file extension is called "mineType", a millisecond delay is called "sec", and a distance in meters is called "km". This misleads readers. The names should match their contents, with no change in behaviour.

In the file selector, the value returned by MimeTypeMap.getFileExtensionFromUrl is stored in a variable named mineType. That name looks like a misspelled "mimeType", but the value is a plain extension, which is then compared with "gpx". A reader could assume a MIME type check is happening when it is not. I'll rename it to extension. The URL-encoding step, the case-sensitive comparison and the fact that only lowercase "gpx" files open all stay exactly as they are. The existing comments already call out those quirks, and fixing them is a separate job.

The same kind of mislabel exists in the playback overlay, so I'll fix it in the same pass. There, sec holds a millisecond difference and is passed to postDelayed divided by 25. Also, km holds the result of distanceTo, which is in meters. Those become millis and meters. The arithmetic is untouched, so a test only needs to confirm that lowercase .gpx files remain clickable and other extensions are not.